The constants class holding ids for images, tiles, badges, menu icons, focus selectors and the default wallpaper has a name that suggests layout ids. That misleads anyone reading callers such as the one-time wallpaper setup. It should carry a name that says it holds drawable ids.

Today OneTimeInit falls back to bg_main_003 when there is no stored wallpaper or when the stored one is named "bg_main_1". It builds that ResEntity from a field on the class LayoutIds. Every other consumer I know of passes these fields to setImageResource, Glide's load, or MenuItem and SettingEntry constructors. So the values are drawables, and the class name is simply wrong. I am renaming the class in place, keeping every field name and value. A second drawable-specific class that copies the fields would leave two sources of truth.

The class comment says the fields are compile-time constants, so callers keep a copy of the number. That means a rename alone cannot change behaviour, but every importer still has to be updated or it stops compiling. That includes the adapters, the settings and "more" activities, and probably further files. A test should confirm the fallback still stores a ResEntity with bg_main_003's id and the name "bg_main_003".